Visibility calls in the passport login and account screens pass raw integers such as 8 and 0 to setVisibility, so readers must remember what they mean. Use the named Android visibility constants instead, so the intent is readable and behaviour stays exactly as it is.

In ElderDynamicAccountLoginFragment the tip handling hides tipText with setVisibility(8) when the string is null or empty and otherwise calls setVisibility(0) before setting the text. The comment there has to explain that 8 is GONE. The same pattern appears across the module: the address list fragments, ContainerFragment, SignupFragment, ModifyPasswordActivity, BindPhoneBaseFragment, SmsupLoginFragment and DynamicAccountLoginFragment. I'll replace every literal with View.GONE or View.VISIBLE rather than introducing local constants or a helper, because the framework already defines these names and they compile to the same values.

This file needs an import for android.view.View, and I should check the other files for the same import. The existing comments that decode the numbers become redundant but stay accurate. There is no behaviour change, so a test only needs to confirm that an empty string hides the tip and a non-empty one shows it with that text.